The notification service's message callback no longer fits the send API. Message-send callbacks now receive a message, a nullable session and a data-source type, not a file and an error. The notification reply path needs to compile against that shape again while still doing nothing on success.

Today `MessageCallback` in `IMNotificationService` is a function object typed `(ZIMMessage, File?, ZIMError?) -> Unit`, and its `invoke` does nothing. Elsewhere, the repository send paths now take `callback: (ZIMMessage, ZimSession?, ZIMDataSourceType) -> Unit`. Failures arrive separately through an `errorHandler` of `(ZIMMessage?, ZIMError)`. So this object no longer matches where it gets passed. The fix is to retype it to `(ZIMMessage, ZimSession?, ZIMDataSourceType) -> Unit` and swap the `java.io.File` import for `zim.model.ZimSession`.

The body stays empty. The KDoc says success needs no handling, and failures now go through the separate error handler. That KDoc also says only failures are logged. Whoever supplies that error handler on this path probably needs a look, so that failures are really logged there. `ZIMDataSourceType` and `ZIMError` must resolve, and the existing imports need checking. A compile against the new send signature is the main test. A reply sent from a notification should still complete without side effects.